The sticker screen no longer compiles against the shared app classes. The sticker-store callback method, the settings holder on the app manager, and the activity reference on the sticker store have all been renamed elsewhere, and this screen still uses the old names. It needs to build again and keep loading and showing sticker groups as it did.

StickerActivity installs an anonymous StickerStore.Callback that overrides onGiftsLoaded. In each row it checks ownership by reading SharedPreferences from mainActivity.appManager.appSettings.sharedPreferences. It then starts the request through stickerStore.mainActivity.appManager.requestHelper.executeTask with type 80. The shared classes now use other names. The callback method is onLoaded, as GiftPanel's overrides use. The app manager exposes preferences.prefs. The store's reference to the activity is now activity. Because of the @Override annotation, the old method name fails to compile rather than failing silently, and the other two names simply no longer resolve.

The fix is to point these three references at the new names and leave the logic alone. That covers the null-array handling, the single try around the loop, the comma-suffixed ownership check, and the request type and flags. I should confirm that preferences.prefs is the same SharedPreferences that holds the owned-group codes, so ownership results don't change. A test should load a store response and check that a group whose code appears with its trailing comma is marked owned. It should also confirm that the callback actually fires through onLoaded.